When a password reset request fails because of a network or transport error, the loading dialog just closes and the user gets no message. They should see the same "try again" error dialog as other failures. No dialog should be shown once the screen has gone away.

Right now `onFailure` in `ResetPasswordCallback` only dismisses the fragment's progress dialog. Its comment says no message is shown, so a dropped connection looks to the user like nothing happened. `onResponse` already shows a confirmation on success and probably shows a retry dialog on an unsuccessful response. I want the transport-failure path to reuse that experience: `Dialogs.showMessageDialog` with the error icon, the "We hit a snag!" text, "Try Again"/"Dismiss" buttons, and `FeatureHandler(this, 19)` so the retry goes through the existing handler instead of a new one.

Showing a dialog needs `fragment.requireContext()`, which throws if the fragment is detached when the callback arrives late. So after dismissing the loading dialog I return early when `fragment.isAdded()` is false. I add the same guard to `onResponse`, which also builds dialogs. Dismissing the loading dialog still happens first in both paths.

Tests should check that a failure on an attached fragment shows the retry dialog, and that nothing beyond the dismissal happens when it is detached.